The customer-service call listener still requests the phone permission and places the call through the old in-house permission wrapper and the old PhoneCallUtil method names. The rest of the app is moving to XXPermissions and the renamed helpers, so this listener has to follow for the project to build and behave consistently.

Right now onRightClick asks PermissionManager for CALL_PHONE and hands the result to callServiceNumber. That method calls PhoneCallUtil.call when everything is granted and PhoneCallUtil.dial otherwise, both with "0100-12345678". Other classes are already moving: XzgDownloadUtils to XXPermissions and readable helper names, and ResetPasswordActivity to readable helper names. Once the old permission package and the old PhoneCallUtil names are gone, this class will probably stop compiling. The smallest fix is to switch the import to com.hjq.permissions.XXPermissions and call callPhone and dialPhone instead.

XXPermissions.with(...).permission(...).request(...) has the same chained shape as the old builder, so I keep the lambda (list, allGranted). I still need to check that its callback matches that two-argument form, and that callPhone and dialPhone exist in PhoneCallUtil with the same (context, number) signature. The behaviour should not change: a direct call when granted and the dialer when denied. A test should pin down exactly those two branches.